Downloads through UpDownUtil read the whole response body into memory before anything reaches disk. With a large file this can exhaust memory, and no progress appears until the entire transfer is finished. Downloads should write to the save file as the data arrives, so memory use stays bounded and progress reflects real transfer. Error responses should still surface the server's message as they do today.

Right now the download method gets the response stream from HttpUtil.getResponseStream, then at once drains it into a byte array with getBytesByInputStream. It also builds a UTF-8 string from those bytes, whatever the status. On HTTP_OK it wraps that array in a ByteArrayInputStream and copies it to the file, so the whole body sits in memory twice. Any progress reported during the copy only shows memory being copied, not the network. The string is only used in the error branch, where it is parsed as JSON for the "message" field. The fix is to hand the live InputStream to the BufferedInputStream in the success path. The string should be read only in the final else branch, just before parsing. This also drops the ByteArrayInputStream import.

The HTTP_NOT_MODIFIED branch returns null and no longer reads the body at all. That should be harmless, but the stream and connection cleanup in the remaining code probably still needs a look, so the stream gets closed on every path. A test should check three things. A successful download writes the same bytes as before, with the lastModifyTime_fileName naming. Progress callbacks fire step by step for a large body. A non-200, non-304 response still throws or returns with the server's JSON message.